Conversation titles should be built the same way wherever a conversation is shown. The title lists the other participants' English full names in sorted order, joined with commas and ending in "and you". A conversation with no one else left should show as "Abandoned conversation" rather than an empty or broken title.

Today there is no shared way, in this interface file, to turn a conversation's participant list into a display title. The likely result is that each caller assembles names itself, or the title is missing. I'm adding an extension on a list of Ref<TD_MemberProfile> that takes a ContactInfoContext. It skips the entry whose id equals context.me, resolves each remaining ref with context.resolver, takes englishFullName(), and sorts the names so the order does not depend on how the participants are listed. An extension on the list fits the data callers probably already hold, and it keeps the "and you" wording in one place.

The edge case is a list that is empty or holds only me. Joining would give just " and you", so that case returns the public ABANDONED_CONVERSATION constant instead. The UI can also compare against that constant. Callers elsewhere still need a look to switch over. Tests should cover sorting, leaving out me, a single other participant, and the empty and only-me cases.